The folder use case still pulls file handling and event posting from scattered helper packages, while the rest of the code base is moving to one shared file-helper class and the greenrobot EventBus. Folder events posted on a separate bus may never reach subscribers registered on the library bus, and the filter set up when a folder is deleted still uses field names that no longer match the filter's real fields. Creating, renaming, moving and deleting folders should work as before, on the shared file helpers and the common event bus.

Today FolderUseCase imports FileUtils from a `fileutil` package and EventBus from `app.webdav2`. It calls helpers such as ensureDirectory, ensureDirectoryPath, ensureParentDirectory, getPathPrefix, removeDirectory and isDirectory. Folder creation and the save path post `FolderEvent(1, folder)` through that EventBus. Other classes, such as BackupRestorer and MediaStoreSync, are already switching to the shared FileUtils, and MediaStoreSync also to `org.greenrobot.eventbus.EventBus`. If this class stays on the old bus, its folder events are probably posted to a bus that subscribers on the greenrobot default instance never see. That is the real reason to move it along with the others.

The shared FileUtils uses shorter names, and I map each old call to one of them. Both ensureDirectory(File) and ensureDirectoryPath(String) become ensureDir. That needs File and String overloads, which I still need to confirm exist in the new class. ensureParentDirectory becomes ensureParentExists, removeDirectory becomes delete, and isDirectory becomes isDir. toFile, isEmptyDirectory and deleteEmptyDirectory keep their names. For getPathPrefix in the pre-Android-11 branch of the first move routine, the closest helper is getParentPath, which returns `new File(path).getParent()`. The prefix is then passed to replaceFirst against each image's old DATA path. I need to check that getParentPath gives the same string getPathPrefix gave, because any difference changes where moved images end up. The second move routine already uses Pattern.quote and quoteReplacement, and it does not depend on this helper.

The deleteFolder path builds a FilesFilter field by field. The current assignments name mediaTypeFlag, mimeType, minSize, minWidth, minHeight, maxSize, keyword, labelUuid, favorite and hidden. The filter now probably declares flag, folderUUIDs, uriId, uriType, syncFlag, fileModifyTime, labels, recogText, isRecognize and hasRecognize instead. I keep the same intent. The flag stays 512, and dirPathPrefix stays set to folderUuid so files in subfolders are caught. Every other criterion is cleared to null, zero or false, so only the prefix, the 512 flag and the delete flag narrow the query. Likewise, folderRepository.initFolderList is now called refreshFilesCounts. It still runs on the child folders loaded by parent_uuid before the tree is walked.

I could leave a small adapter with the old names that forwards to the new class. That would keep this file unchanged, but it would keep two FileUtils and two buses alive, and that split is the problem. Changing the call sites directly is cheap here, and it fits what the other files are doing.

There are a few edge cases. The new toFile returns null for a blank path, so createFolder with an empty uuid hands ensureDir a null File. The class doc says null files are tolerated and changes do nothing, so that should not throw. Deletion still removes a directory only when isDir and isEmptyDirectory both hold. Non-empty directories stay on disk, as the comment describes. A folder saved with del set still gets no directory and no event. In the move branches, delete runs on the old path only after every image row has been rewritten. I should check whether delete is recursive where removeDirectory was not, because that decides what happens to leftover non-image files.

Tests should pin down four things. createFolder creates the directory and the folder record. A new, non-deleted folder posts a FolderEvent that a subscriber on the greenrobot default bus receives. On the pre-Android-11 move path, image DATA paths are rewritten under the target and the old directory is gone afterward. Deleting a folder queries files by dirPathPrefix with flag 512 and removes only empty directories.